The preferences factory carries leftover clutter that makes it harder to read than it should be. There is a labelled block used only to break out of a single loop, a hex literal for a plain zero default, a local variable that exists only to be returned, and a flag in the class-matching check that never changes. A maintainer wants this cleaned up so the proxy and type-matching logic read plainly. Behaviour must stay exactly the same.

In getMethodInfo the loop over MethodType.values() sits inside a labelled block named outer, and it leaves that block with break outer. The block holds nothing but the loop, so a plain break does the same thing: stop at the first type whose isMatch succeeds, after setting preferenceKey from the method name minus the prefix if it is still null. The comment about UNDEFINED never matching, and about getaway() yielding "away", stays true. In isMatch(Class<?>), result is set to true and never changes, so the null case is just classes.size() == 0. Writing 0x0 as 0 leaves DEFAULT_VALUE_INTEGER unchanged. Inlining info.getHandler() into the return in the invocation handler keeps the same call order, and it still comes after the null check that throws IllegalStateException.

I won't go further, for example by adding early returns inside the loop or changing how prefixes are matched. The point is pure tidying, and the first-match order over values() must be kept. Sibling classes get the same treatment: redundant locals, unneeded casts and an unused local get dropped. Before relying on it, I should still check that the NetworkHelper calls with a bare null resolve to the overload that was intended. For this file, the tests I want should cover three things: a prefix-only match such as getaway mapping to the key "away", a null class matching only an empty class list, and unset integer preferences reading as 0.